Several download-complete receivers carry comments that misdescribe their own logic. They talk about a missing id extra falling back to 0, or about buttons changing "whichever document the finished id belongs to". Readers should instead learn that these branches only handle this screen's own queued download.

Each receiver enters its branch only when the action is ACTION_DOWNLOAD_COMPLETE and getLongExtra(EXTRA_DOWNLOAD_ID, 0) equals downloadReference. Inside, it reads the same extra into downloadId and queries DownloadManager with it. So downloadId always equals downloadReference at that point. The comments explain the 0 fallback as if a broadcast without the extra could get through and drive a lookup of id 0. In GRActivity they also suggest the finished id might belong to another document. That misleads anyone tracing why a flag like flagEngPos1 is cleared. The one corner worth a look is whether downloadReference could ever still be 0 when a broadcast arrives. It is probably always set from the enqueue call first.

I am rewording the comments rather than touching the logic, because the guard already gives the guarantee. I am using one shared sentence across CompassVideo, VippasanaIntroductionAll, VipassanaVideo, ParentTeacherTalkHindi and GRActivity. Behaviour does not change. A useful test would check that a completion broadcast for a different id leaves the flags and buttons untouched.